Our Robolectric tests let the app start an activity that is missing from the manifest, and the test still passes, while a real device would crash. I want the shared test base to make such starts fail, so a forgotten manifest entry shows up in tests.

AppTest is the abstract base for the app's Robolectric tests. In its @Before method it starts the replacement ClubServer, and it has helpers that run the main looper until a condition holds. It does nothing about how activities get launched. By default, Robolectric's shadow application allows startActivity for an intent whose activity is not declared. A test can therefore navigate to a screen with no manifest entry and pass, even though the app would crash on a device.

Robolectric already has the switch for this: shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). I'll call it in the existing @Before next to server startup, so every subclass gets the check without changing anything itself. That means importing RuntimeEnvironment and updating the class Javadoc. Existing tests that launch undeclared activities will now fail, which is the goal. Any such activity needs a manifest entry. A test should pin down that starting an undeclared activity throws.